The invite-order test assumes the user is already logged in before the order is placed. In the app, a guest can build an invite order, get sent to the SMS verification screen on commit, log in there, come back and post the order as that user. That flow has no test today and should be covered.

Right now inviteOrderRefusesWeChatAndPostsACashOnDeliveryLordCard calls login() first, so the commit on invite_order_commit always goes out as a logged-in user. The guest path is never exercised: a guest tapping commit should be routed to TakeFirstOrderVerifyActivity before anything is posted. I want the test to start as a guest. It builds the menu and picks the pay way as before. Then it checks that the first commit starts TakeFirstOrderVerifyActivity. It logs in through that screen with Users.login, and takes the user id from there rather than from the up-front login().

After returning, I clear the next started activities on the shadow. Otherwise the verify intent would still be queued, and the later check that TyrantActivity is started next would read the wrong intent. The second commit, under Api.replies(1, ...), should then post, and the toast should say post_order_success. The remaining assertions still use user, so its value has to come from the SMS login. I still need to check that Users.login and the started(...) helper accept and return what this use needs.